When a signed-in user's ad-free period ends, the account layer has no way to notice that it has run out by the server's clock or to end it on the server. The app should detect the lapse and end it, and account work should be able to reach the sign-in screen while that screen is alive.

The account object already loads the user and exposes it through `getUserOrNull` and `cachedUser`. Nothing here compares the user's `subExpiry` with the current time. I use `ServerTime.currentTime` rather than the device clock so the result follows the server's view of time. The expiry check returns false when there is no user. It also needs `isUserSubscribedToAdFree` to be true and `subExpiry` to be above zero. I probably read zero as "no expiry set". The check then needs the expiry to be strictly earlier than server time. For ending the period, I call the existing `revokeAdFree` and do not add a second revocation path. The handler parameter goes unused for now, because callers pass none.

For reaching the sign-in screen, I keep the activity in a `WeakReference`. A strong reference in a long-lived object would hold the screen after it is destroyed. Callers need to check whether the reference has been cleared.

Tests should pin down these cases:
- No user gives false.
- A zero expiry gives false.
- An expiry equal to server time gives false.
- An expiry one unit earlier gives true, but only for an ad-free subscriber.